When a card in the pulled-down control center is long-pressed, its popup menu's items are hard to read on the menu's dark surface. On a short screen the menu can also grow over the card it belongs to and hide it. The menu text and the card's own copy should both read clearly on their dark surfaces, and on low screens the card should stay visible while the menu is open.

OverlayMenuContent draws every item with ComposeHelpers.textButton, and that helper always uses the fixed 0xFF0A84FF blue. On the dark ControlCenterKt.SurfaceColor this blue probably falls below a 4.5 contrast ratio. When the menu does not fit below the anchor (fitsBelow is false), it is placed gap above the card, and nothing limits its height to the room there. On a short screen it can therefore run over the card. I'll keep the existing textButton signature so other callers are unaffected, and add an overload that takes a colour; the menu passes ColorTheme.highlight.

For the placement, I'll cap the menu's height at top - gap, clamped at zero, only when it sits above the anchor, and make the menu scroll vertically so items past the cap stay reachable. The size listener has to wrap the scrollable, background-painted modifier, so menuHeight still records the menu's full height and placement keeps working. The card's title and text may need their colours checked too.

The test uses a 320×470dp configuration. It posts a notification, pulls down the center, long-presses the card, and checks that the card's title and text and the Silence and both Snooze items each reach contrast of at least 4.5 in the dialog window.